The ticket use-case factories, and other factories across the backend, implement and depend on an interface called `AbstractHomeActivityInjector`. It is imported from odd packages such as `inject`, `ig` and `injection`, so the code fails to compile or wire up. Each factory should implement and accept the standard `javax.inject.Provider`, so the graph resolves consistently.

Right now `TicketTagsUseCase_Factory` implements `AbstractHomeActivityInjector<TicketTagsUseCase>`, imported from `inject`. It holds its tag generator dependency as `AbstractHomeActivityInjector<TagGeneratorUseCase>`, and both the constructor and the static `create` take it in that type. The name is unclear, and it doesn't match what these factories do. Sibling factories import the same name from `ig` or `injection`, and the network factories use bare packages like `internal` and `converter`, so nothing agrees on one type. These classes are plain provider factories, so the fix is to use `javax.inject.Provider` directly rather than introduce or repair a local interface.

In this file I swap the import and replace every use of the type: the implemented interface, the field, the constructor parameter and the `create` parameter. Because `TagGeneratorUseCase_Factory` and the other factories get the same swap, a `TagGeneratorUseCase_Factory` can be passed straight into `create`. The body of `get()` doesn't need to change. I still need to check the component code that calls these `create` methods. A test should build this factory from a `TagGeneratorUseCase` provider and check that `get()` returns a `TicketTagsUseCase`.